In the YouTube settings list fragment's load-more handler, a local int named isLoading holds the row count used as the next page offset. It shadows the class's boolean loading flag, so readers can confuse the two. Rename it to say what it holds, with pagination behaviour unchanged.

Today the load-more callback in youtube_settinglist appends a null placeholder, notifies the adapter, removes the placeholder and reads modelArrayList.size() into a final int called isLoading. That value is compared with temp_index to decide whether to show the "All Records are displayed." toast or to call getyoutubelist with it as the offset and 25 as the count. The existing comment even admits that the local shadows the boolean field isLoading. Anyone reading the block, or later editing the field inside it, risks mixing up the int and the flag. I'll name the local nextOffset, which is what it is. That drops the shadowing note, and the names now line up with the sibling fragments being renamed to nextOffset at the same time.

This is a pure rename. The pageLoading early return, the temp_index comparison, the 25-row page size, and the setLoaded and notifyDataSetChanged calls all keep their order and meaning. The boolean field is untouched, so nothing outside the block needs to change. A test should still pin down two cases. With 25 rows loaded, the next request asks for offset 25. A page that comes back empty leaves the offset equal to temp_index and produces the toast without another request.